The click listener on the document type selection screen no longer matches the screen and its view models. It still calls the old accessors, the old status and time-limit values, and the old helper. It logs analytics as a plain map, and it navigates through an unclear method on the nav controller. The failed view's reload button also launches the document picker instead of loading the document status again. The screen should build and behave like the time-limit notice screen: reload on failure, log the same events, and start identity verification with the current status, time limit and selected type.

Today the listener reaches into the fragment through `viewModel` and `sharedViewModel`. It reads the submission status with `currentStatus()` and a number from `numberState`. It builds the launch extras with `DorveNixHelper.createIdentityVerificationBundle`. Both analytics calls pass `mapOf(...)` to `logEvent`, and the landing navigation goes through `navController.l(...)`. The reload case in `launchAnOtherDocumentPicker` calls `emitPickerLaunch()`. That is the wrong behaviour for a failed view: the user wants the status fetched again, not a picker.

I'll follow the accessors the fragment exposes now. `getViewModel()` gives the screen's own model and `getParentViewModel()` gives the parent. Status comes from `getDorveNixStatus()` and the time limit from `timeLimit`. This is the same shape the time-limit notice listener uses. For the extras I'll use `DorveNixHelper.timeLimitArgs`, which `IdentityVerificationActivity.initialValue` also delegates to. That gives both entry points one source for the launch bundle. The event parameters go through `bundleOf`, as the notice listener's file already imports. The landing navigation uses the plain `navigate(id, null)` rather than the unclear one-letter method. The reload case calls `loadFromRepository()`, matching the notice screen's failed-view handling. I'm keeping the method name `launchAnOtherDocumentPicker` for now, but it is now misleading and I'll note that.

The `as Int` cast on `timeLimit.value` still throws if the value is not an Int. I'm only updating the comment so it names the right field, not changing how it behaves. The event names, keys and text values stay as they are. Only the container type changes, so existing analytics reports should keep lining up. I still need to check that `asAdapter()?.logEvent` accepts a Bundle with the event name as its second argument. I also need to check that the fragment really exposes `getViewModel()` and `getParentViewModel()` under those names.

A test should click the failed view's reload button and check that `loadFromRepository` runs and no picker is launched. A second test should press next with a selected type and check three things. The intent targets `IdentityVerificationActivity`. Its extras carry the parent status, the time limit and that type. The logged event's bundle holds the same keys as before.